In the timed-switch card, typing a non-numeric value in the "Secondi di Attività" field and pressing Salva breaks the save. The card should refuse the value, tell the user to enter a correct number, save nothing, and stay open for correction or exit.

Today MemorizzaDati first calls gruppoCampiData.MemorizzaRecordCorrente() to write the record. Only afterwards does it parse campoTestoId_Rele and campoTestoTempoMax with Integer.valueOf and Long.valueOf. So with "abc" in the time field the record has already been stored when the NumberFormatException is thrown. Nothing in QuandoSiSalva catches it, so the dialog also never closes cleanly. My fix has two parts. First, I move MemorizzaRecordCorrente after the parsing, so a bad value stops the method before anything is persisted and ModificheEffettuate stays false. Second, in case 0 I wrap MemorizzaDati and finestra.dispose() in a try. On NumberFormatException it shows a JOptionPane saying "Inserire un valore corretto nel campo Secondi di Attività", and the card stays open.

The message names only the seconds field, although campoTestoId_Rele is parsed too and would also throw on bad input. That case probably deserves a look later. A test should build a project with a Timer element whose CampoTestoB is "10". It should then open the card, set CampoTestoB to "abc" and press Salva. It should expect a message starting "Inserire un valore corretto", then close with Esci, and check that the stored value is still "10".